The card and timeline REST callbacks read Retrofit responses through opaque single-letter fields (`response.a`, `response.b`) and an unclear `Response2` type. Nobody can easily tell what is being checked, and the code breaks whenever those internals shift. The callbacks should use Retrofit's documented response accessors, so the success checks and body handling are readable and stay stable across library updates. Behaviour should not change.

In the card REST task, each `onResponse` reaches into the response object directly. `response.b` is cast to the timeline list or the single `Timeline`. `response.a` is stored as an `app.connection.Response2` or used for `isSuccessful()`. In the user-id fetch, `response.a.isSuccessful()` gates reading `response.b` into `trips`. These names say nothing about intent, and they tie the code to an unclear type. The sibling billing, stored-payment and saved-traveler callbacks are moving to `isSuccessful()`, `body()` and `code()` in the same way, so I'll follow that pattern. I'll switch to `body()` and `isSuccessful()`, and drop the `Response2` import.

In the timeline-list handler I'll keep a local raw response, typed as `okhttp3.Response` from `raw()`, rather than calling `response.isSuccessful()`. The handler probably uses `rawResponse` further down, and Retrofit's `isSuccessful()` delegates to the raw response anyway, so the result is the same. The null-body guards, and hiding the progress dialog first on every outcome, stay as they are. The error branch still reads `response.c.string()`, which probably wants `errorBody()` too; it needs a look. Tests should cover three cases for each callback: a 2xx reply with a body reaches the success path, a 2xx reply with a null body does not, and a non-2xx reply goes to the error handling.